The auth code screen misbehaves in two ways. The bind, unbind and error observers on the view model stay registered after the screen's view is gone, so results can reach dead screens. Each time the view is rebuilt, another observer also piles up, which repeats analytics events, toasts and activity restarts. Separately, when the user is verifying by email and the identity-type check runs, the phone number is still sent. What's wanted is that these callbacks fire only while the view exists, and that the identity check uses whichever contact the user is currently on.

Right now the three view-model observers for getThirdPartyInfo, getThirdPartyCloseResult and getError are registered with observeForever, and nothing I can point to removes them. Their callbacks do real work. They notify the H5 page, fire the analytics event, set the back workflow id, show failure toasts and call ActivityRouter.startActivityWithClear. Because there is no lifecycle owner, they keep running after the fragment's view is destroyed. If the view is rebuilt, for example after coming back from the back stack, the setup code runs again and stacks a second copy of each observer. A single bind result could then restart the activity twice and log twice. I'll switch all three to observe(getViewLifecycleOwner(), ...). I'm using the view lifecycle rather than the fragment itself so the observers are removed when the view is destroyed, not only when the fragment is. I should check that this setup runs at or after view creation, because getViewLifecycleOwner throws before then. The comment above the observers and the one in the from switch both talk about observeForever, so both need rewording.

One trade-off comes from LiveData semantics. A result that arrives while the view is stopped is held back until the owner becomes active again, and on a rebuilt view the latest value is redelivered. A stale bind result could replay on re-entry, so that is worth checking.

The other bug is in the verifyStatus == 2 branch. It calls checkIdentityType with phone no matter what. The else branch flips usePhone, so the screen clearly supports email too. That call should pass usePhone ? phone : email.

Tests should cover three things. After the view is destroyed, posting a ThirdPartyInfo triggers no callbacks. Recreating the view leaves exactly one active observer. With usePhone set to false, checkIdentityType receives the email.